Image loading across the app goes through the in-house wrappers `ImageRequestOptions`, `Headers` and `HeadersUrl` instead of Glide's own request and URL types. The local file list's cover loading should use Glide's standard request options directly, with the same placeholder and center-crop look as today, consistent with the rest of the app.

In `LocalFileBinder`, an item with no cover path gets `R.drawable.ic_placeholder_1` set as a plain resource. Otherwise Glide loads a `File` built from `item.getCoverPath()`, applying `ImageRequestOptions.of(R.drawable.ic_placeholder_1).centerCrop()`. Helpers such as `ImageUtils`, `LandBinder`, `TagsActivity` and `HomeProfileFragment` are moving to Glide's types at the same time. So this binder has to move too, or it keeps depending on the wrapper.

Glide's `RequestOptions.placeholderOf` matches what `of` did here: the same placeholder, then center-crop. No error drawable was set before, and none is added now. The only edits are the import and the one `apply` call. The empty-path branch stays as it is. Any remaining users of `ImageRequestOptions` elsewhere still need a check before the wrapper can go. A test should confirm that a cover still loads center-cropped with the placeholder showing while it loads.